Some feature screens want to create their edit-menu controller delegate by naming only the controller's type, either as a class or as nothing at all. Today ControllerLazy demands an explicit ControllerCallback, so these screens cannot use it. They need a way to get an ordinary edit controller bound with the default feature-on/off behavior, without spelling out the callback.

The primary constructor of ControllerLazy takes, in order, an owner producer, a controller-manager getter, a menu-from getter, a ControllerCallback delegate, and a factory producer. Its lifecycle observer runs binding in a coroutine. Call sites that pass a type-like fourth argument, such as a class reference or null, do not match that signature, because the argument is not a callback. I am adding a secondary constructor whose fourth parameter is a `() -> Any?` controller-type producer. It ignores that parameter and delegates to the primary constructor with `DefaultControllerFactory<T>()`. I suppress the unused-parameter warning on purpose. This treats every such controller as an ordinary edit controller. The shared case stays on the explicit-callback form: screens like AI flash already choose SharedControllerProvider versus DefaultControllerProvider themselves.

One edge case is overload resolution. A lambda or provider that is also a ControllerCallback could make the call ambiguous, so the call sites that pick this form need a look. A test should check that the type-only form binds exactly as the DefaultControllerFactory form does, and that the type argument has no effect on which callback is used.